The paint method that every sprite overrides is named after the status bar, so any sprite (and any test sprite subclass) seems to "draw a bar". The method name should describe drawing a sprite in general, so the rendering API reads correctly for all sprite kinds.

Sprite declares the abstract paint method as drawBar(Graphics, Rect). StatusBar implements it, and so does the test sprite in Program, which records clips and fills a colour. GameCanvas calls it for every sprite: once with the sprite's own bounds when needsPaint is set, otherwise once per dirty rect that intersects the sprite. It calls it for the status bar last. The name only fits StatusBar, which is probably where it started. I am renaming it to draw, not adding a general draw method that delegates to drawBar. Two names for one hook would keep the confusion alive.

The signature and behaviour stay the same. This is a pure rename. The abstract declaration, both overrides and every call site in GameCanvas have to change together, or the build breaks or an override quietly stops overriding. The comment in StatusBar.configure refers to drawBar by name, so it needs updating too. Any other Sprite subclasses still need a look. Existing tests that check recorded clips should pass unchanged.